The community tests depend on the generated binding class of the shared confirm dialog. When a post is deleted from its details screen, the test finds that binding and presses its positive button directly, so any change to the dialog's binding breaks the test even though the user-visible behavior is the same. The test should drive the dialog the way a user does: read what it says, check that both buttons are there, and press "确定". Separately, the "my posts" screen opened by its route has no test at all. It should be checked that the reply dialog opens from it, and that the counts come back after the user visits a post's details.

Today the delete flow in CommunityTest opens the post menu, clicks "删除", waits, and then calls DataBindingUtil.findBinding on the view carrying "确定删除帖子". It casts the result to CommonDialogBinding and calls performClick on positiveButton. That ties the test to a generated binding class and to a field name inside the dialog's layout. If the dialog stops using data binding, or moves into a module with a different binding package, findBinding returns null or the import fails to compile. That happens even though the user still sees the same question and buttons. The other tests nearby already work through AppDriver.texts and AppDriver.click, so this one is the odd one out.

I'll replace it with what a user sees. I collect the dialog's texts with AppDriver.texts(dialogRoot()) and assert they contain the question and "|取消|". Then I click "确定" by label. Checking the cancel label is a cheap way to confirm I am looking at the two-button confirm dialog and not some other dialog that happens to be on screen. The pipe delimiters are probably how texts separates entries, which keeps "取消" from matching inside a longer string. After that change, the DataBindingUtil and CommonDialogBinding imports become unused and go away. The assertions that follow stay the same: "/w/del" is hit, and the details screen finishes with result code -1.

The second need is coverage for the user's own post list, reached by route "/w/uList". I'll seed a post with payingMemberWithAPost, open the route, and assert "/u/wlist" was requested. Tapping "评论" should show the dialog fragment tagged "WhisperReplyFragment" and request "/r/list". I check that its dialog is actually showing, not merely that the fragment exists, then dismiss it.

Next I walk up from the row text "我的第一帖" to the child of the RecyclerView and click it. I follow the started details activity, like the post, and press back. Robolectric doesn't route the result back to the list on its own, so I hand it over with shadowOf(mine).receiveResult, passing the details intent, its result code and its result intent.

I'm not yet sure what the result intent carries, possibly a "result_data_id" extra, or how the adapter's like count should update. So for now the test prints the list texts, the result code, that extra, and getLikeNum of the first WhisperListAdapter item, and renders a snapshot. That way I can pin down real assertions on the returned counts once I've seen them. Where I assert, the test should fix the route's initial fetch, the reply dialog opening with its list request, and the result round-trip not crashing the list.